Calls to the data-server command caller are written in several styles. In the business service, each `callResponsePacket` result is explicitly cast to `DeprecatedResponsePacket`. Other services already assign the same call's result to that type with no cast, but wrap the server id in `(short)` casts. These redundant casts add noise and make it harder to see what each call really needs. The goal is for all services to invoke the caller in one uniform, cast-free form, with the commands sent, timeouts and results handled unchanged.

In this file, `groupNames`, `groupTreeList` and the two other methods build a `CommandRequest` with command 624 and a sub-code: 18, 15, 16 or 12. Each passes the request to `DataServerCommandCaller.callResponsePacket(sid, commandRequest, 30000)` and casts the result to `DeprecatedResponsePacket`. Elsewhere in the project, for example the realtime and statistics services, the same method's result is already assigned to `DeprecatedResponsePacket` without a cast. So the return type is already assignable, and the cast here adds nothing. Here `sid` is already declared `short` in the method signatures I'm touching. In the sibling services, the `(short) sid` casts on `call`, `callResponsePacket` and `deprecatedCall` are just as unnecessary for the calls to compile as they stand.

I'm removing the casts rather than adding helpers or changing the caller's API. The point is uniform call sites, and the code already shows the uncast form compiles. The command codes, payloads (`TMAP`, `NULL`) and the 30000 timeout stay as they are. So do the downstream `PacketUtil.getDataAsTYPE` and `getDataAsTABLE` handling, and the `(TYPE_MAP)(Object)` double cast on the result data. That last cast is about the data type, not the packet.

One point needs care. The comment above the first call warns that the cast fails with `ClassCastException` if the caller returns another packet type. Once the explicit cast is gone, I should check whether that comment still describes anything real. It probably does only if the caller's return is generic and an implicit cast remains. If it no longer applies, I'll reword or drop it. The `(short)` removals in the other services rely on how their `sid` variables and the caller's parameters are declared, and I need to confirm that against the caller's signature. Compiling is the main check. A test should pin down that each service method still sends the same command code and sub-code and decodes the reply as before.